When the app is restored after process death, InteractiveFragment can close itself before its TRTC setup runs. Leaving that screen then crashes in onDestroyView. Tearing down a restored fragment that never set up TRTC should finish cleanly instead of crashing.

In onDestroyView the fragment calls super.onDestroyView() and then always detaches the listener from trtcCloud, stops all remote views and destroys the shared TRTCCloud instance. trtcCloud is probably a lateinit property assigned during setup. A restored fragment that closes itself early never reaches that assignment, so the first access throws UninitializedPropertyAccessException. The crash happens at teardown, and the rest of the cleanup after it, such as clearing permissionLauncher and stopping the LiveActivity player, never runs.

I'll guard the three TRTC calls with ::trtcCloud.isInitialized and leave everything else in onDestroyView as it is. Making the property nullable would also work, but that would spread null checks to every use. The guard keeps the change local. The existing comment about detaching the listener before destroying the instance still applies, so I'll extend it to explain the restored case. I still need to check the early-close path in the other files. A test should restore the fragment so that it closes before setup, destroy its view, and check that nothing throws and the player still stops.